In SelectWeiHeightActivity, the weight and height TextViews are called mRulerValue and mRulerValue1. The names do not say which holds weight and which holds height, so it is easy to swap them when the values are sent back. Give them names that say what each one shows.

Today the field bound to R.id.tv_weight_value is mRulerValue and the one bound to R.id.tv_height_value is mRulerValue1. In returnDatas the "height" extra reads from mRulerValue1 and the "weight" extra reads from mRulerValue. The mapping is correct, but nothing in the names shows that, so anyone editing this has to look up the binding IDs to check. I am renaming them mWeightValue and mHeightValue to match their view IDs and the extra keys they feed. Nothing else changes: the binding IDs, the extra keys and the result code 200 all stay as they are.

Because the fields use @Bind, the generated ViewBinder refers to them by name. It assigns them in bind and nulls them in unbind, so it must use the new names too or the build breaks. Any other uses of the old names in this activity probably need a check as well. A test should confirm that returnDatas still puts the height text under "height" and the weight text under "weight".